On the company details screen, tapping the favourite/collect icon shows a toast, but the icon never changes, and the follow state the screen holds stays stale. A second tap sends the same request again instead of toggling back. The icon and the state should follow the server's answer.

Right now the click handler for company_detail_fav_iv decides between following and unfollowing from companyDetails.getIsFav(), which is only set when showCompanyDetails loads the company. The view methods showFollowed and showUnfollowed exist on the contract but are empty. The favourite callbacks only call showToast, so after a successful add or remove nothing on screen or in companyDetails changes. Repeated taps keep asking for the same operation.

I want the callbacks to call showFollowed or showUnfollowed only when the response code is 200. The view then sets isFav to "1" or "0" and swaps mFavIv between icon_collect1 and icon_collect0. A failure leaves both untouched, so a failed call does not flip the icon. The click comment needs updating to say the state is kept current. It still relies on showCompanyDetails having run first. A test should tap twice and check that the icon and the request alternate.